Tapping the offer button on the card design screen never finds a previously downloaded offer PDF. The existence check looks at the bare file name rather than the app's external files directory, and the open path has no directory separator. As a result, the offer is re-downloaded every time. A saved offer should be found and opened directly.

Today the offer click handler builds `path` as "offerPDF" plus the language plus ".pdf", then calls `File(path).exists()`. That is a relative name, so it never points into `getExternalFilesDir(null)`, and `isExist` is effectively always false. Even if it were true, `myfilepath` joins the directory and `path` with no separator, which gives a wrong location. The save side in `saveFileBody` passes the bare `path` to `writeResponseBodyToDisk`. That helper probably concatenates it onto the same directory, so the two sides need to agree on one full path.

I'll compute `myfilepath` once, as the directory plus `File.separator` plus `path`. Both the existence check and `startPdfActivity` will use it, and the save call will pass `File.separator + path`. I should check that `writeResponseBodyToDisk` really does plain concatenation, or the separator could end up doubled. While I'm here, I'll wrap the bitmap decode in `stream.use` so the stream gets closed. A test should save an offer, tap again, and confirm that it opens from disk without another download.